The feature parser and the code around it carry many casts that the types already make unnecessary: feature values, dialog payloads, builder results and raw bytes. The noise hides what the code really does and keeps compiler warnings around. Strip these casts out while keeping parsing and UI behaviour exactly as it is.

In this parser, the adaptive speed control loop adds each parsed value to ascEnabledPerSpeedlevel by casting it to byte and then to int. The mode-configuration path casts feature.getValue() to Map<String, ModeConfiguration>. Both casts look redundant if feature values are typed per feature and byteFromByteString is already a byte. The same pattern shows up in the view holders, the activities and the Gen2 tool controller, so I'm removing these casts together rather than suppressing warnings file by file.

The risky spot is the byte step. If byteFromByteString is declared as a byte, dropping the inner cast changes nothing. If it is wider, dropping it would stop values above 127 from being sign-wrapped. I'll check its declared type before removing the cast.

The Map cast only compiles without a cast if getValue() returns that map type. That probably depends on how the feature class is declared, and it still needs a look.

A test should parse a payload whose ASC bytes have the high bit set and check that the list comes out the same as before. A second test should confirm the mode map is read unchanged when the feature is present, and that an empty HashMap is used when it is absent.